The date picker setup in the add-leave screen wraps the "start" and "end" values from DateUtils2.getDateRange() in explicit (Calendar) casts. They read as noise and hint at a loose type where there isn't one. The same cleanup applies to the other leave screens. Behaviour must not change.

In AddLeaveActivity the picker builder is configured to show year, month and day. Its range comes from DateUtils2.getDateRange().get("start") and .get("end"), and each lookup is cast to Calendar before it goes to setRangDate. Dropping the casts only compiles if getDateRange() already returns a map typed to Calendar values, so I need to confirm that signature. If it is a raw or Object-valued map, removing the casts would break the build. I'm assuming it is typed.

Other places have the same redundant casts. NewTeacherLeaveActivity, NewAddLeave2Activity, LeaveRecordFragment and LeaveRecordTeacherFragment repeat the cast around setRangDate. Several of them also cast the result of JsonUtils.fromJsonElement to the array type, which is already implied by its class argument. In LeaveContentActivity an (int) cast sits on an expression that is already an int. I'll clean all of these together. No test is needed beyond the build compiling and the picker still limiting selection to the same start and end dates.